When a status report to the tracker fails while the server is still connected, the action goes into its error-with-retry state, but the retry does not seem to actually deliver the report. The tracker keeps having no state for our PIN, so remote access never recovers until the addresses happen to change. A retry after a failed submission should send the same report again, so that the tracker learns our state and the action returns to inactive.

On a failed submission, the error branch of StatusReportAction sets retryAfterMinutes, increments failedTries, logs "Error submitting status report" and moves to ERROR_WITH_RETRY. It leaves lastSentAddressAndPort alone. That field probably gets filled with the addresses before or during the attempt, and the send logic probably compares against it to skip reports when nothing has changed. If so, the retry finds the addresses unchanged and sends nothing, even though the tracker never received them. The simplest fix is to clear lastSentAddressAndPort in that failure branch, since a failed submit means the tracker has nothing. Moving the assignment so it happens only after success would also work, but I still need to check where it is set and what else reads it. Clearing it on failure changes only the failure path. Forcing a send on every retry would throw away the dedup for other callers.

The test needs to hold connectivity steady so that only the failure path is exercised. First I disable remote and wait until the tracker has no state for our pin. Then I register a FailingTracker, whose submitServerState returns null. I re-enable remote, wait for ERROR_WITH_RETRY, and assert that ConnectionCheck still reports connected. After that I restore the real TrackerService, call retry, wait until the tracker holds state for the pin, and assert the action is INACTIVE.